The home page's pull-to-refresh runs its status effect through a separate one-off class that only knows one kind and throws for any other. Its behaviour should come from the shared refresh coroutine instead. A pull must still reload the sections, show a section that earlier failed once it loads, and keep the spinner until no section is loading.

Today HomeScreen builds a `pd0` with kind 1 once and passes it to `rv0.v` with the seven section statuses as keys. Its `invoke` sets `refreshing.value` to false and returns Unit. Any other kind throws an IllegalStateException. The comment says kind 1 is HomeScreen's status effect. The shared `SettingsRefreshCoroutine` takes the same `(refreshing, completion, kind)` shape and probably already holds that same kind-1 body. So `pd0` is a narrower duplicate, and keeping both means two places decide when the spinner ends. I will build `SettingsRefreshCoroutine(refreshing, null, 1)` in HomeScreen's remembered slot and delete `pd0` here. I still need to confirm that its kind 1 only clears `refreshing` and does nothing more.

The test should pin down the behaviour the user sees. First, a failed daily-picks load shows an HTTP 503 and no "Harbour Light". Then a pull, with that endpoint made slow, shows exactly one indeterminate spinner. Once the endpoint responds, the spinner drops to zero, "Harbour Light" shows, and the 503 is gone. That checks the spinner is held while a section is still loading, not cleared early.